The transaction-type IDs "1001" through "1006" are written as bare string literals all over the service layer, in the slave node, the dispatcher, the master node's progress report and the tranlog stats service. Nothing ties a literal to the kind of transaction it means, so a reader has to remember that 1004 is deposit and 1005 is withdraw, and a typo in one place would quietly make that branch never match. I want every place that compares against, or assigns, a trancfg type to refer to one shared, named definition. Behaviour must stay exactly the same.

Right now SlaveNodeServiceImpl hard-codes the trancfg IDs in two places. When it builds the worker tasks, it calls setTrancfgType with "1001" for transfer, "1004" for deposit and "1005" for withdraw. When it parses the Trancfg list into threadConfigure and tfConfigure, it runs an if/else-if chain on tf.getTrancfg_id() against "1001" (transfer), "1003" (salary), "1002" (query), "1004" (deposit), "1005" (withdraw) and "1006" (the inventory entry, which only adds a fixed count of 1 to the summary). DispatchServiceImpl has the same two patterns. MasterNodeServiceImpl keys costMap lookups on the same strings, and TranLogStatsServiceImpl builds its result map with them. These are all the same vocabulary spelled out by hand, and the Chinese comments in the code carry the only hint of what each one means.

The root problem is that these IDs are domain constants with no home. I'll put them in a constants class in the common module, next to the existing common.context and common.util packages, as TrancfgConstant under com.lorrebex.common.constant. It will have one public static final String per type: TRANCFG_ACCOUNTS_TRANSFER, _QUERY, _SALARY, _DEPOSIT, _WITHDRAW and _INVENTORY. The values stay the same strings, so anything persisted in the database, in the tranlog and in trancfg rows keeps matching.

I'm choosing plain String constants over an enum on purpose. Trancfg_id is a String coming from the mapper, costMap and the stats map are keyed by String, and setTrancfgType takes a String. An enum would force a conversion at every boundary and would raise the question of what to do with unknown IDs. That is a larger, behaviour-affecting change. This one is purely mechanical, and an enum can come later if we want stronger typing.

The edge cases are about keeping semantics identical. The comparisons stay in the form tf.getTrancfg_id().equals(CONSTANT). That means a null trancfg_id would still throw exactly as it does today; flipping to CONSTANT.equals(...) would change that, so I'm not doing it here. The order of the else-if chain must stay the same, including salary being checked before query. The 1006 branch keeps its fixed count of 1 and still adds no threads. The salary branch's thread-count logic, which depends on whether there are branches, is untouched. I also need to be careful that each literal maps to the right constant, since 1002/1003 and 1004/1005 are easy to swap.

Beyond this file, the same substitution belongs in DispatchServiceImpl, MasterNodeServiceImpl and TranLogStatsServiceImpl, each of which needs the import. The task classes that receive setTrancfgType, the mapper XML and any controller code probably contain more literals. Those still need a look with a project-wide search for "100[1-6]", and the SQL literals in mapper files may reasonably stay as they are.

For tests, the key point is that each constant's value equals its original literal. A small unit test asserting TRANCFG_ACCOUNTS_TRANSFER is "1001" and so on through INVENTORY as "1006" guards against accidental edits. A parsing test would also help: feed a Trancfg list with IDs 1001–1006 through the config-reading method and check that threadConfigure receives transferRunNum, queryRunNum, depositRunNum and withdrawRunNum from the matching entries, and that tfConfigure holds the matching Trancfg under transferTf, depositTf and the other keys.